The rating bar has two display bugs. The filled portion of the star stays stuck at whatever percentage it first showed, even after the rating changes at the same position. Also, when the percentage is 0 but a review count is given, the summary text starts with a stray " - ". Both should track the current values.

In RatingBarKt the fractional star shape is remembered in a composer slot. It is built as a FractionalWidthShape from percentageRating divided by 100, but only while the slot still holds the empty marker l1.g_2.a. So once a shape exists, a new percentageRating at that position is ignored, and the star keeps its old fill. I'll ask the composer whether percentageRating changed, using composerImpl.d, and rebuild the shape when it did or when the slot is empty. I'm keying on the value rather than dropping the remember entirely, so the shape isn't reallocated on every recomposition. The float cast stays as it is, since integer division would give 0 for everything below 100.

In the text builder, the " - " separator is appended whenever reviewCount is non-null. That is wrong when no percentage text came before it. I'll append the separator only when sb already holds text, so a 0 percentage with a count yields just the count text. A count of 0 or below still shows product_no_rating_desc.

Tests should cover two things. First, recomposing with a different percentage updates the fill width. Second, check the text for a 0 percentage with a count, with no leading dash, and for a non-zero percentage with a count, with the separator present.